If Settings is opened from the sidebar and left straight away, its delayed recolouring still fires after the screen has gone. It should be dropped, so that moving on to the next screen keeps working, for example picking a stored barcode and launching a search for it.

SettingFragment probably posts a delayed recolouring of its views, likely through a Handler or View.postDelayed, that runs whatever the fragment's state is. If the user opens Settings (sidebar row 5) and goes straight back to the list (sidebar 4), the callback comes due after the view is torn down. It then works on a detached or null view, or on views that now belong to the list. That can crash or disturb the next screen. I still need to check exactly what the callback touches. The clean fix is to cancel the pending work when the fragment's view is destroyed. I prefer that to a null or isAdded() check inside the runnable, because a check only hides the late run, while cancelling stops it and also drops the reference to the dead view.

The test in RenameSettingsTest opens Settings, leaves it at once, then idles the main looper by 100 ms so the delayed work comes due. I need to confirm that 100 ms covers the real delay. After that the existing flow has to go on as before: clicking the card in row 1 and then list item 0 must still start the Google search for "red apples".